The marker list item renderer is typed against unclear short names (fx3, gq2, g81.a) and calls composer methods like g, e, i, T, c0, Q, l0, q and W instead of the Compose runtime API. That makes it hard to read, review or maintain alongside the rest of the UI code. Other composables in the project are moving to the same runtime types. I want this class to use the real Compose runtime state and composer types and calls, with rendering, skipping and remember behaviour exactly as today, so it fits with the rest of the migrated code.

Today MarkerListComposable holds its many state handles as fx3 fields, gets a gq2 as the composer in q, and compares remembered values against g81.a. The body does standard Compose work. It computes dirty bits for the item scope under mask 6 and for the index under mask 48, then decides whether to run or skip using the 147/146 mask. If it runs, it opens a replaceable group, builds three remembered callbacks guarded by change checks, calls PermissionUtils.markerItem and closes the group. If it skips, it jumps to the group end. The behaviour is fine. The problem is that none of it reads as Compose, and the sibling classes (DisplayLambda, PostListUtils, TaskCardContent) are being moved onto MutableState and Composer, so this one would be left speaking a different vocabulary.

The mapping follows from how each call is used. The fx3 fields all call getValue and are passed around as state holders, so they become MutableState. On the composer, g on objects and e on the int index become changed. i, used on scope, repository, mapController, context, dispatcher and cameraState, becomes changedInstance. Q becomes rememberedValue, l0 becomes updateRememberedValue, and the g81.a sentinel becomes Composer.Companion.getEmpty(). c0 with a key paired with q(false) becomes startReplaceGroup and endReplaceGroup, and W becomes skipToGroupEnd.

The one subtle spot is the skip check. The current T call takes the low bit first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and the flags second. I have to swap the arguments, not just rename the method. Otherwise the boolean and int end up in the wrong slots and the skip logic breaks. The expressions themselves, (147 & dirty) != 146 and 1 & dirty, stay as they are. The same swap applies in the other files, where the masks are (i & 3) != 2 and 1171/1170.

I keep the remember keys exactly as they are rather than tidying them up. The first job still ignores markerStyleState in its check. The second still omits visibleIdsState, selectedIdsState and iconState. The handler still tracks only scope, marker, mapController, context, dispatcher and cameraState. Adding keys would change when callbacks are rebuilt, and that is a behaviour change outside this migration. Equally, I keep changed and changedInstance matched to whichever of g or i was used. Swapping one for the other could alter the stability semantics of the comparison. The composer is still passed through to PermissionUtils.markerItem with 0, so that callee's parameter type has to accept Composer too. That is probably part of the wider migration, but I need to check it.

Other things need to follow. Every caller that constructs MarkerListComposable has to pass MutableState instances for the twelve state parameters. Whatever invokes q has to hand in a Composer. cp2 and v93 stay as they are here and may be migrated separately. The inline comments still mention composer.g and q(false) by their old names, so they need a look so they don't mislead readers.

A test should pin the behaviour, not the names. In a Compose UI test, render a list of markers and check that each index renders its marker. Recomposing with unchanged inputs should skip the body, and the remembered callbacks should be reused. Changing a tracked input such as the marker should rebuild them. Swapping only an untracked state instance such as markerStyleState should not rebuild them. An index past items.size() should still throw IndexOutOfBoundsException.